The tracking tests each use their own `waitFor` helper from the tracking test support class, and every call passes its own timeout: 10, 5 or 30 seconds. Those numbers are chosen one call at a time. The tests should instead use the shared waiting helper with a single default timeout, so polling behaves the same across the suite.

Right now every test polls through `TKTestSupport.waitFor(label, seconds, condition)`, and each call picks its own limit. Server round-trips get 10 seconds, adjust, axon and the manager test's facebook checks get 5, and the retry in the HTTP queue test gets 30. The values are scattered and copied by hand. A shared `waitFor` already exists in `net.brilano.GameStart`, and it takes a label and a condition. I'll switch the static import to that helper and drop the seconds argument from every call. In this file that is just the `level_start` wait.

I still need to check the `GameStart` default timeout. The "retried package" wait used 30 seconds because it depends on the provider's retry interval. If the shared default is shorter than that, the wait may fail. The other test files change in the same way. `TKTestSupport.waitFor` is probably dead afterwards, so I need to check for remaining callers before deleting it. The existing assertions stay the same and serve as the test.